The news-list fragment that loads channel pages with pull-up "load more" is written against short, unclear names such as h(), b(false), a(...), m(), f(), w() and setItems, instead of the refresh library's, RecyclerView's and Fragment's public names. It doesn't line up with the real SmartRefreshLayout API or our own adapter and toast helpers, so it is hard to read and keep building. I want it expressed in the standard, readable API while behaving exactly as now: the same paging, the same toasts, the same failure view and the same load-more handling.

Right now the fragment gets its context through h(), builds requests with servicePageParams("App.Mixed_Cnfol.Zx", channelId, page) and request code 10044, and wires the refresh layout through overloaded one-letter calls. vp_child_refresh.b(false) switches something off before the listener goes on. The listener itself is an anonymous com.scwang.smartrefresh.layout.d.a_2 whose a(h) method bumps page and requests. m() ends the load-more animation on the append path. On the list side, adapter.f() and stickyContentView.b(0) redraw it and jump back to the top, and w() is an override that only calls super. None of these names say what they do, so each one has to be traced before anyone can change this file.

I plan to move every call to its documented equivalent. h() becomes getActivity(). The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout), attached through setOnLoadMoreListener. m() becomes finishLoadMore(). f() becomes notifyDataSetChanged(), b(0) on the RecyclerView becomes scrollToPosition(0), and w() becomes onDestroy(). The imports switch from the a.h type to api.RefreshLayout. I'm not putting a wrapper or alias layer over the old names, because that would keep the unclear vocabulary alive. The sibling fragment and the two activities are moving to the same names, and this file should match them.

The mapping needs care because the old calls are overloaded by argument. In the sibling fragment, live_refresh.a(false) turns into setEnableLoadMore(false). Here, b(false) has to become setEnableRefresh(false), because this fragment only ever attaches a load-more listener and pull-down must stay off. Swapping those two would quietly break paging. The one-letter a(...) calls also differ only by listener type, so I have to pick the setter from the listener class, not from the name. The comment above that call still talks about a "b flag". It's worth rewording so it describes disabling pull-to-refresh.

The fragment depends on other files too. adapter.setItems has to become setData, so VpChildAdapter (and probably CommentAdapter and whatever base they share) must expose setData; that still needs a look. ToastUtil.showText(String) becomes ToastUtil.show(String), and the activities call show(context, text) where they used showWithContext. So ToastUtil probably needs both show overloads and the old names gone. I should check that nothing else still calls them.

The behavior has to stay identical. page is incremented before the request in onLoadMore. When an appended page comes back empty, page is decremented again and the "没有更多数据" toast shows. A failure with refresh == 1 also decrements page and toasts "网络有点问题，请检查后重试", while refresh == 0 shows all_load_fail_rl. A null payload still shows the full-screen failure view, even on a load-more. finishLoadMore is called only on the append path after updateItems(..., 1), and the first-load path never starts that animation. A fresh list is cleared, refilled, redrawn and scrolled to position 0.

A test should pin these points down. Pull-to-refresh is disabled on this fragment. Each load-more asks for the next page. An empty append or a load-more failure leaves page where it was before, so a retry requests the same page. A refresh-0 failure shows the failure layout instead of a toast. The first-page path replaces items and scrolls to the top, and the append path keeps the earlier items and stops the load-more animation.